The lazy initializers across the codebase are created with a thread-safety mode type named `LazyMode`. Kotlin's standard library does not define that name; its mode is `kotlin.LazyThreadSafetyMode`. Because of this, these classes do not resolve against the real Kotlin runtime. The lazy setters, getters and serializers should use the standard mode. Their PUBLICATION and NONE behaviour should stay as it is.

Each `MutableFieldProperty` constructor builds `setter$delegate` with `LazyKt.lazy(LazyMode.PUBLICATION, new DeferredResolver(this, 0))`. The Kotlin `lazy(mode, initializer)` overload takes a `kotlin.LazyThreadSafetyMode`. `LazyMode` is not a stdlib type, and how it ended up being used is unclear. Unless some project class by that name exists, these calls do not compile or link. So I am switching every call to `LazyThreadSafetyMode` and adding the import. I am not replacing the calls with the single-argument `lazy`, because that overload defaults to SYNCHRONIZED. That would change semantics for code that deliberately chose PUBLICATION, where racing first callers may each run the initializer but all see one published value.

The same substitution is needed in every other file that uses `LazyMode`. That includes the one NONE case, plus any leftover comment that still mentions `LazyMode.NONE`. I also need to check whether a local `LazyMode` class exists that could be removed afterwards. A test should confirm that `getSetter` returns the same instance across calls and across threads, and that the serializer descriptors resolve.